The size modifier names in SizeModifiers do not match what they do. `weight` actually fills a fraction of the available width. `fixedSize`, `fillSize` and `wrapSize` are really full width, full height and full size. Callers and tests read wrongly as a result. The names should say what the modifiers do, with no change in behaviour.

Right now `weight(modifier, weight)` chains a SizeSpec with direction 2 onto the modifier. When the argument is exactly 1.0f it reuses the shared `fixedSize` constant, which is SizeSpec(2, 1.0f). Any other value, NaN included, allocates a new SizeSpec. The three constants use directions 2, 1 and 3, which from usage look like width, height and both. In the progress bar the inner box is built from `weight(fillSize, progress)`, meaning full height with a fractional width. So "weight" and "fixed/fill/wrap" mislead. I'll rename them to fillMaxWidth, fillMaxHeight and fillMaxSize, and rename the parameter to `fraction`.

The method and the width constant will share the name fillMaxWidth. Java allows a field and a method with the same name, so I'll keep the 1.0f fast path and reword its comment to say it reuses the field. Every call site in the video explainer scene needs updating, and the rest of the project probably needs a search for remaining uses. The test should still check that fraction 1.0f returns the shared constant by identity. It should also check that 0.5f yields direction 2 with fraction 0.5, and that chaining noPadding still gives three elements.